The generated struct classes in app.property, such as Property2, and others like ConnectionInfo, are written against helper types whose names are unclear: a0.a.a.d_2, h_2, i_2 and a hashing builder read through a bare field b. They cannot be passed to ordinary Apache Thrift protocols or handled by code expecting Thrift's serializable interface, and they are hard to read and maintain. They should work with the standard Thrift runtime and a standard hash-code builder. The wire format must stay the same: field ids, type bytes and the struct name "Property". Equality and ordering must behave as they do now.

Property2 is a small key/value struct with two optional string fields. It serializes through a protocol type called i_2, throws h_2, describes its fields with a0.a.a.n.d_2, and starts the struct with n_2. It skips unwanted fields with l_2.b, hashes with an a0.a.a.a_2 builder, and compares presence flags with j.a.a.a.x0.m.l1.a_2.I. None of these names says what it is. From how they are used, though, the roles are clear. The field descriptor is built from a name, a type byte and a short id. read() checks its a member against 0 to stop and against 11 for strings, so a is the type. It switches on b, so b is the id. The skip call takes the protocol, a type and a depth limit. The builder takes a boolean presence flag, then the object, and its result is read from b.

I want each of these roles mapped onto the real Thrift and commons-lang3 types, not wrapped in an adapter layer. The class then implements TSerializable and takes a TProtocol, so any Thrift transport and protocol can drive it directly. Wrapping the unclear types would keep two vocabularies alive. It would also keep the class out of reach of code that expects the standard interface.

The mapping goes like this. d_2 becomes TField, with type and id replacing a and b. n_2 becomes TStruct, h_2 becomes TException and i_2 becomes TProtocol. l_2.b becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The builder becomes HashCodeBuilder: append replaces both e and c, and toHashCode replaces reading b. The boolean presence comparisons go to TBaseHelper.compareTo. The field ids 1 and 2, type byte 11 and the struct name "Property" stay as they are, so bytes written before and after the change are the same. The read loop keeps its behaviour. It stops on type 0, stores a field only when id and type both match, skips everything else, and does not clear fields before reading.

There are some edge cases. HashCodeBuilder's default seed and multiplier may differ from whatever the old builder used. Hash values could therefore change, which should only matter if a hash was ever stored somewhere, and I doubt it was. The rule that equal objects hash equally still holds, because the same fields are fed in the same order. In compareTo, an unset field sorts before a set one only if TBaseHelper's boolean comparison orders false before true. I believe it does, but I should confirm it matches the old helper. The inner value comparisons for key and value keep their existing code, and I need to check that they don't still rely on the old helper class.

The same conversion has to happen in PropertySubscriptionInfo2, NotificationPolicy, ConnectionInfo and the other struct classes. NotificationPolicy also compares an enum field through the old helper's E method, which moves to TBaseHelper.compareTo. I still need to check that the build declares libthrift and commons-lang3. I also need to check that nothing else references the old a0.a.a types, so they can go away.

For tests, I would write a Property2 with both fields, one field, and neither, through a TBinaryProtocol, read it back, and assert equality. I would also feed it input with an unknown field id, and with a known id carrying the wrong type. Both cases should be skipped, not stored. A reused object that reads input without a key should keep its old key. Equal objects should produce equal hash codes, and compareTo should place an unset key before a set one.